Release builds write AppsFlyer attribution data to logcat, including raw conversion maps, parsed attribution, and derived launch targets, affiliates, sources and vars. The SDK's own debug logging is also always on. This data should stay out of the logs by default, with a way to turn it back on for debugging.

In the view model's load path, the code logs "using attribution: $conversionData" and then a line with the derived launchTarget, affiliate, source and vars, and it does this every time. The AppsFlyer manager also logs raw and parsed attribution in its conversion and app-open callbacks, and it calls setDebugLog(true) on the SDK without any condition. Partner and sub values therefore end up in logcat. I am adding a single compile-time switch in AppConfig and making every one of these logs depend on it, SDK debug logging included. Removing the logs entirely would throw away a useful debugging aid, so a switch is the better option. The non-sensitive line about the local "reg" fallback can stay unconditional.

A test should clear ShadowLog, push conversion data containing "partner1" through the listener, and assert that no log message contains it, while latestAttribution is still parsed. A test that depends on the SDK's own log output now has to turn setDebugLog on itself.